On the dispute list, once the user has loaded more pages, coming back from another screen or marking an agreement as performed no longer shows a clean first page; the reload follows the paging offset instead. Every such reload should show the first page, once.

Today onResume, ConfirmAPP's archive callback, PerformAPP's success callback and one more success callback all call getDataList with PAGE_INDEX as it stands. After a load-more, that offset is no longer zero. So the reload fetches from the later offset and takes the same append branch as the last fetch, rather than going through addItemTop as a fresh first page. The user then sees the list built from the wrong offset instead of the first page shown once. I could try to reload every page loaded so far, but that would need more state. A reset matches what a pull to refresh implies, so I set PAGE_INDEX to 0 right before each of these getDataList calls. I also correct the comments that still say the reload keeps the current offset.

The test creates fourteen disputes plus one with status 4, enough for two pages. It pages to 15 rows, returns from another screen, and expects 10 rows again, then pages again. It then performs the agreement on row 0, expects 10 rows, and checks that row 0 shows 协议已履行.